When the user edits the replay name in the live replay setup dialog and taps confirm, the callback still gets the name the dialog was opened with, so the edit is silently lost. Confirm should report the name currently in the field, along with the switch state.

In `LiveReplaySetupDialog`, the confirm button's `onNoDoubleClick` first dismisses the dialog. It then calls `onConfirm` with `getName()` and `isAllow()`. `getName()` returns the stored `mName`, which probably comes only from `setName` when the caller sets up the dialog. Nothing on the confirm path reads `ivName`, so whatever the user types there never reaches the listener. I change the call to pass `ivName.getText().toString()` and update the comment to match.

Another option is to copy the field into `mName` on each text change, or just before reporting. That would leave the stored value and the field able to drift apart, and it adds state for no benefit. Reading the field at confirm time is simpler. `getName()` may have other callers, so I leave it alone. I should check whether `setName` also writes into `ivName`; if not, an untouched field would report an empty string where it used to report the preset name.

A test should type a new name, tap confirm, and assert that `onConfirm` receives the typed text and the current switch state. A second test should confirm without editing and check the pre-set name comes through.